Layout parameters across the UI code are built with the bare literal -1 to mean "fill the parent". In places like BookCoverImageView, the cover, placeholder, overlay and infinity strip all say -1. Readers have to know the convention, and some neighbouring files even add comments explaining that -1 is MATCH_PARENT. We want these sizes to read as what they mean, with no change in behaviour, so the view code is easier to review and maintain.

In BookCoverImageView's constructor, the cover image, placeholder and overlay each get a FrameLayout.LayoutParams of -1 by -1. The infinityContainer gets -1 wide and a height of 18 dp through AppUtils.dpToPx. The -1 is the platform value of MATCH_PARENT, so these children fill the carbon FrameLayout. The code is correct. The trouble is readability: a magic number in a layout call forces every reader to recall the constant. The comments nearby in other classes (BookListAudioBadgeView, CoverProgressView) that spell out "-1 is MATCH_PARENT" show the literal has needed explaining.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. I'm naming it through the LayoutParams class that is actually being constructed rather than ViewGroup.LayoutParams, so the call reads consistently. Where a params object is carbon.widget.FrameLayout.LayoutParams, as in CoverProgressView, I'll use that class's qualified constant. Only -1 entries that mean a dimension change. Fixed sizes stay literal: the 18 dp height, and elsewhere the 2 px edge strips, the 80 px header and footer, imagePadding, and the zero-height weighted LinearLayout child. Other -1 values that aren't dimensions, such as the item view type check in PageListAdapter, must not be touched.

The same substitution has to go into the other view classes that build params this way: InvitationLinkFragment, TitleImageLayout, PageListAdapter, EpubReaderView and the rest. This keeps the codebase consistent. The comments that explain -1 will probably need a look afterwards, since they become stale. Because the constant equals -1, nothing changes at runtime. A test, if any, would just confirm that these children still report MATCH_PARENT width and height after construction.